In the K-line chart, tapping a cycle tab in the top navigation (month, week, day, or the 1/5/15/30/60/240-minute tabs) highlights that tab and loads its chart. The fragment's remembered cycle does not change, though. Any later reload, such as picking another product from the title's filter, comes back on whatever cycle was set before instead of the one the user chose. A tab tap should make the tapped cycle the current one, so every later reload keeps the cycle the user last picked.

The NavClickListener in ChartKLineFragment first clears every tab. It then highlights the tapped tab with its text colour and selector, calls mAdapter.setSelectedPos with that tab's index, and calls initView with the cycle code: TYPE_MONTH, "W", TYPE_DAY, "1", "5", "15", "30", "60" or "240". The comment above it says plainly that a tap here leaves currentPos alone. Only the handler path sets currentPos, and later reloads read it. So the visible selection and the chart are updated, but the field that decides which cycle a reload uses is not.

That is where the wrong cycle comes from. Say a user taps the week tab and then switches product. The reload reads currentPos, which still holds the earlier handler-set value, maybe the default. The chart then comes back on a cycle that no longer matches the highlighted tab. The adapter's selected position and currentPos have drifted apart, and they should be the same index, since both map into cycleTypeIDs.

The smallest fix is to set currentPos in each case branch to the same literal index already passed to setSelectedPos: 0 for month, 1 for week, 2 for day, and so on up to 8 for 240. I set it before setSelectedPos and initView so anything they trigger sees the new value. I considered writing currentPos inside setSelectedPos or reading it back from the adapter. That would tie the adapter to fragment state, and I'd first need to check whether the handler path depends on currentPos and the adapter selection being set separately. A shared helper would be tidier, but it would mean reshaping every branch. Nine one-line assignments next to the existing calls keep the mapping easy to check against cycleTypeIDs. The comment above the listener also has to change, to say that currentPos takes the same index.

Edge cases: the indices must match cycleTypeIDs exactly, because an off-by-one would reload a neighbouring cycle. I should confirm that the handler path sets currentPos from the same indexing. Tapping the already-selected tab just writes the same value again, which does no harm. I should also check whether anything saves currentPos across a configuration change, because a tap that isn't followed by a handler event now changes what gets restored.

The test side already runs ChartActivity under Robolectric. It has helpers that save two favourites and pick 现货黄金 from the title filter, plus a controller-based start that probably allows a rotation via ActivityInfo. A test should tap a non-default cycle tab such as week and then switch product through the filter. It should then assert that the reloaded chart and the highlighted tab are both still on week, and ideally that they survive a recreate too. It should fail against the current listener, where the reload falls back to the earlier cycle.